When connectivity returns and the friend list is reloaded, the friends-changed broadcast can go out before the local friends cache holds the new list. Anything that reacts by reading the cache may get the old list. The cache should already be current when that notification arrives.

In `loadFriends`, the `FriendsGet` success callback fills `Global.friendHints`, `Global.friends` and `Global.realFriendCount`, and sorts the list. It then starts a bare `Thread` to call `FriendsCache.replace(list, context)` and sends `ACTION_FRIEND_LIST_CHANGED` straight away. Nothing orders the cache write before the broadcast, so a receiver that reloads from `FriendsCache` can read stale rows, and whether it does depends on timing. A test also cannot wait on that untracked thread.

My fix is to call `FriendsCache.replace` inline, before `sendBroadcast`, and drop the `final` on `list`, which only the anonymous `Runnable` needed. I could instead move the broadcast into the thread, but that splits the work across threads for no gain. One thing still needs a look: which thread `FriendsGet` callbacks run on. If it is the main thread, the cache write now blocks it, which is probably fine for a one-off friend-list reload. A test should check that when the friends-changed broadcast is received, `FriendsCache` already returns the freshly loaded list.